After a user binds a mobile number on the identity verification screen, closing the screen still clears the login cache whenever the user info field stays empty. That happens even when the bind response returned user info, so the user is logged out right after binding. Two more problems: the SMS countdown can keep running after the screen is destroyed, and the loading dialog can stay on screen in some response paths. Leaving the screen should keep a successful bind's login, stop the timer, and never leave the dialog showing.

In onDestroy the activity clears the login cache through DeviceUtil.clearLoginCache when the userInfo field is null. The existing comment says a mobile bind never sets that field. On a successful bind with response data, the activity puts the user info into the result intent as "key_user_info" and returns RESULT_OK. The field stays null, so onDestroy wipes the session the bind just created. The fix is to assign userInfo from apiResponse.getResponseData().getUserInfo() in the same branch that fills the extra. A bind that returns no data still gets RESULT_OK without the extra and still reaches the clear, and I reword the comment to say so.

While I'm in onDestroy I also cancel countDownTimer there. Otherwise its ticks could keep touching getCodeButton after the activity is gone. In the response handler, the branch that resets the countdown and the button has no else. I add an else that calls hideLoadingDialog so the dialog is dismissed there too. That branch's condition sits outside the lines I'm changing, so I should check it. Tests should cover three cases: a bind whose response has user info does not clear the cache on destroy, a bind without data still does, and destroying mid-countdown stops the timer.